On the retrieve-password screen, the resend countdown shows 59 twice. It then takes 60 seconds to reach 0 instead of 59. Also, when the request behind the screen fails, the error is only logged and the UI never hears about it. The timer should tick down cleanly, and failures should reach the user.

In startCountdown, ActivityRetrievePwdVM posts 59 right away so the timer is visible at once. The loop it launches on viewModelScope then runs from 59 down to 0, delaying one second before each post. The first value the loop posts is therefore 59 again, so the label sits on 59 for two seconds and reaches 0 after 60 seconds. The comment even states this. The fix is to start the loop at 58, which keeps the immediate 59 and gives one distinct value per second. I'm not moving the immediate post into the loop, because the loop delays before posting and the timer would start blank for a second. I'm updating the comment to match. Repeated calls still interleave, as the existing comment warns; this change leaves that as it is.

Separately, the onError callback in the earlier request only calls L.e, so the caller is left waiting. Posting the throwable to error, which is probably the LiveData on BaseViewModel, lets the activity react. I still need to check that the activity observes error. A test should assert the posted sequence 59, 58 … 0 with no repeats, and that a failed request emits to error.